When the certificate resolver connects without accepting untrusted chains, it reads a server's chain as long as the JVM trusts it, even if that certificate was issued for a different host. In that mode a certificate that does not name the host we connected to should make the handshake fail. Accepting untrusted connections should keep reading the chain regardless.

Right now `connect(false)` takes the default `SSLSocketFactory`, opens a raw `SSLSocket` to `host` and `port`, and calls `startHandshake`. A plain socket only checks the chain against the default trust store. It never compares the certificate's names with the host, because endpoint identification is off unless someone requests it. I can turn it on from the socket alone: take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before the handshake. A name mismatch then fails the handshake as an `IOException`, which the documented contract already covers. A hand-written hostname check after the handshake would duplicate what the JSSE already does and would be easy to get subtly wrong.

The `acceptUntrusted` path through `acceptingSocketFactory()` stays as it is, so that path still returns the chain no matter what it names. The javadoc for that parameter should say so. Tests should cover a trusted certificate issued for another name failing when untrusted is refused, the same server succeeding when untrusted is accepted, and a matching certificate still succeeding.